The shared HotelSubmitRRViewModel_Factory returns the Firebase performance SessionManager for any classId other than its three known view-model cases, negative ones included. A hotel review factory handing out an unrelated library singleton is confusing and hides wiring mistakes. Unknown classIds should fail loudly, and the factory should no longer depend on Firebase performance or androidx.core's R$styleable.

Today the factory switches on classId. The first three cases cast dataProvider to a Provider and build view models; one of them is FlightPurchasesHistoryViewModel, built from a FlightPurchasesDataProvider. Every other value falls into a default that ignores dataProvider, fetches SessionManager.getInstance(), passes it through R$styleable.checkNotNull, and returns it. The field comment admits that dataProvider is "the Firebase performance module otherwise". So one class mixes unrelated providers, and any caller that passes a wrong id silently gets a SessionManager instead of an error.

I'm turning the default branch into an AssertionError that carries the classId. That way no case here builds a SessionManager any more, and the two imports go away. I'm also rewording the dataProvider comment so it says the Provider's value matches the case. I'd rather throw than return null, because callers cast the result, and a null would surface far from the cause. Callers that relied on the default case for SessionManager probably exist elsewhere and still need a look; they must get it some other way. A test should check that each of the three ids builds its view model, and that a negative or otherwise unknown id throws AssertionError.